The audio directory row binding refers to annotations, the binding component type and the text-setting adapter through short, unclear names such as `a.b.K`, `a.b.L`, `a.m.l_2` and `a.m.F.F.A`. Nobody can tell from reading the class what it depends on, IDE navigation and nullability checks do not help, and the sibling binding classes share the same problem. This class, and its siblings, should name the standard AndroidX annotation, data binding component and binding adapter types directly. The row should keep binding exactly as it does now: the chapter name, duration and status text, the status drawable and the debounced click listener.

Right now this binding class imports two annotations, `a.b.K` and `a.b.L`. `K` marks the root `itemLayout` and the `root` view parameter. `L` marks the static `sIncludes` and `sViewsWithIds`, the binding component parameter, and the arguments of `setVariable`, `setAudio` and `setClickListener`. Going by where they sit, `K` is probably non-null and `L` nullable. Both constructors take the component as `a.m.l_2`. In `executeBindings`, the block guarded by `dirtyFlags & 0xaL` writes `durationText`, `nameText` and `statusText` through `a.m.F.F.A`, and then calls `CommonBindAdapterKt.setDrawableRight`.

The problem is readability and tooling, not behaviour. None of these names tells a reader or the IDE what the type is. Lint and Kotlin callers cannot treat `@L` as a real nullability annotation. Anyone checking which adapter sets the text has to chase an unclear name.

My plan is to replace each one with the type its use points to. `K` becomes `androidx.annotation.NonNull` and `L` becomes `androidx.annotation.Nullable`. `l_2` becomes `androidx.databinding.DataBindingComponent`, the type `ViewDataBinding.mapBindings` takes. `F.F.A(textView, value)` becomes `TextViewBindingAdapter.setText`. The file already fully qualifies most types, such as `CommonBindAdapterKt`, the widget classes and the model classes. So I only import the two annotations and write the component and adapter fully qualified, to stay consistent with the rest of the class. I considered importing everything, the way the `app.audiodetail.databinding` variants do. I decided against it, because it would mix two styles inside this file for no gain.

Some things must stay exactly as they are. The count of 4 passed to `mapBindings`, the dirty-flag masks and bits, the variable id checks in `setVariable`, and the argument order all keep their values. The constructor comment about index order (name at 1, duration at 2, status at 3) still applies. Only type references and annotations change, so the order of the text writes and the following `setDrawableRight` call also stay the same. I should confirm that `setText` accepts the same value types the current calls pass. Those are probably `CharSequence`-compatible strings, but it still needs a quick look at the locals' declared types. Annotation placement also matters. `@Nullable` on `setVariable`'s parameter must not suggest that null is handled well where the existing comment warns about an unboxing cast. I am leaving that logic untouched and not addressing it here.

The same rename has to happen in the sibling bindings. The `app.audiodetail.databinding` copy of this class uses `a.a.K`/`a.a.L`, `a.l.l_2` and `F.d`. The range row bindings additionally use `k_2.a` for the checkbox. Going by the call, that one is probably `CompoundButtonBindingAdapter.setChecked`. Other generated bindings in the project likely reference the same aliases, so I will search for the remaining `a.b.`, `a.m.`, `a.a.` and `a.l.` imports. Once no caller refers to them, the alias types can go.

The first check is that the project compiles with no references to the old names left. Beyond that, an instrumented or Robolectric test should inflate an item row, call `setAudio` with a chapter, and assert the name, formatted duration and status text views show the expected strings. It should also check that the status drawable is applied. Finally, it should set a click listener, click `itemLayout`, and confirm the debounced listener fires once. The range row needs a matching test for the checked state and the name.